The type-2 image-thread list (the picture-beside-the-title rows in ImageJiangwuFragment) has its own adapter. That adapter repeats, nearly line for line, the row binding, image-loader setup and Wi-Fi-only image rule that the general image-thread list already has. Any fix to how image-thread rows behave must therefore be made twice, and the two copies can quietly drift apart. This list should share that behaviour with the general image-thread list and differ only in its row layout. Nothing a user sees in the list should change.

Today ImageJiangwuAdapter extends BaseAdapter and does everything itself. It holds an ImageThreadList, an inflater, a DisplayImageOptions built for memory and disk caching with RGB_565 and no scaling, and the ImageLoader singleton. It implements setList, getCount, getItem and getItemId. Its getView inflates image_jiangwu_item and fills a ViewHolder with the title, the "点击/回复" counts and the image. The image is cleared first. It is loaded only when the URL is non-empty and either the user's image setting is off or Wi-Fi is connected. As far as I can tell, the only thing that sets it apart from the general image-thread adapter is the row layout it inflates. The same kind of copying shows up across the project: the home hot-thread adapter and the "my" list activities are being folded onto shared bases in the same pass.

So I'll make this class a subclass of ImageThreadListAdapter. It will keep only a constructor that passes the activity and XListView to super and then sets mItemLayout to R.layout.image_jiangwu_item. All the fields, the options builder, setList and getView go away, along with their imports. I'm choosing a field over overriding getView or adding a layout argument to the parent constructor. Overriding getView would just rebuild the duplicate. A layout-only hook is the smallest seam, and it matches how the other subclasses are being shaped.

There is a timing edge. mItemLayout is assigned after super() returns, so the base must read it when a row is inflated inside getView, not inside its constructor. If the base inflates or caches anything from the layout during construction, it will use its own default layout instead. I need to check that. The base's getView also looks views up by id, so image_jiangwu_item must use the same ids as the base's default row. This adapter used imageThread_title, imageThread_click and imageListItem, and the base's lookups probably expect those. If the base binds more views than these three, the jiangwu layout needs them too, or the base must tolerate their absence. ViewHolder reuse stays safe because each adapter inflates only one layout.

Beyond that, callers should keep compiling, since ImageJiangwuFragment presumably still calls setList with an ImageThreadList and the constructor signature is unchanged. It is worth confirming that the base's setList takes that type. I also want to confirm that the base keeps the Wi-Fi-only condition and clears the image before loading. Recycled rows depend on that clearing, or they can briefly show the wrong picture.

A test should pin down several things. Rows come from image_jiangwu_item, not the base's default layout. The title and the click/reply text match the item. With the Wi-Fi-only setting on and no Wi-Fi, no image load is requested. An empty or null URL leaves the image cleared. A recycled row whose new item has no image shows no leftover picture.